In the bulk pairing screen, two things misbehave. If the camera permission request comes back with no results, for example when it is interrupted, we treat it as a grant instead of warning the user. The sort of scanned QR codes by date is also inconsistent whenever an entry's date can't be parsed, so the list order becomes unpredictable. Interrupted requests should be handled as denials, and unparseable dates should sort after all valid ones, consistently.

In `onRequestPermissionsResult`, the camera case only shows `showAlertUser()` when `grantResults.length > 0` and the first result isn't granted. An empty array therefore falls into the else branch, which calls `onResume()` by hand as though permission had been given. I'll flip the test to `length == 0 ||` not granted, so an interrupted request counts as a denial. I'm also dropping the manual `onResume()`. Calling a lifecycle method directly is wrong, and the activity's real `onResume` probably runs after the result is delivered anyway. It reloads the list and sets up the scanner. I should confirm that `onResume` actually rebuilds the scanner, so that a grant still works without the explicit call.

The comparator parses both dates in one try block and returns 1 on any failure. That breaks symmetry: compare(a, b) and compare(b, a) can both be 1, and Collections.sort may throw "Comparison method violates its general contract". I'll parse each date on its own. Null for both returns 0, null for only m1 returns 1, and null for only m2 returns -1. Otherwise it keeps the newest-first `d2.compareTo(d1)`. Tests should check that an empty grantResults triggers the alert, and that a mixed list with malformed dates sorts without throwing, newest first, with the bad entries last.